Nothing starts the dependency container when the app launches, so the app-wide module that provides the database is never registered. Anything that resolves AppDatabase through the container fails. On every process start, and in tests that create a fresh application, the container should be running with that module loaded.

Right now MyApplication.onCreate sets instance and appContext and calls AppDatabase.init, and that is all it does. The module in app.di4.AppModules is written in terms of unclear helpers, so I'm rewriting it with the Koin DSL as a single definition backed by AppDatabaseProvider, and its type becomes Module. Even with a clean module, nothing loads it. I'll start Koin in onCreate, after AppDatabase.init, because the provider probably returns AppDatabase.getInstance() and the database has to be open before any resolution happens. I'll pass androidContext(this) and modules(AppModules.appModule).

Koin's global context throws if startKoin runs while it is already started. That can happen when a test framework builds a new application object inside the same process. So I'll call stopKoin() first, which does nothing when Koin isn't running. A test should create the application and resolve AppDatabase from Koin. It should also create the application twice to confirm the second start doesn't throw.